Deleting one image from an interview can also damage other images whose names end with the same text. For example, removing "1.jpg" from "11.jpg;1.jpg;" does not leave "11.jpg;". Only the exact named image should be removed, and the others should stay unchanged.

In delImage, the stored wbimage string is a list of names, each followed by ";". The code currently runs oldimagename.replace(imagename+";", ""), which matches anywhere and at every occurrence. With "11.jpg;1.jpg;", "1.jpg;" also matches the tail of "11.jpg;", so the other image is damaged too. The fix is to match whole entries. I put a ";" in front of the stored string, look for ";"+imagename+";", and cut out the first hit. I keep one separator and then drop the leading character I added. If there is no match, the value stays as it is. I could split on ";" and rebuild the string, but this keeps the stored format exactly as it was.

Edge cases: an entry with no trailing ";" won't match, and a duplicate name is removed only once. InterviewDWR's delImages has the same bug and needs the same wrapping approach. A test should store "11.jpg;1.jpg;", delete "1.jpg" through both paths, and expect "11.jpg;" each time.